The location-permission-disabled screen, and its sibling screens, are hard to read and no longer fit the framework. Toolbar setup and analytics calls go through default-argument helpers that take bitmasks, so the real toolbar flags and event arguments can only be worked out by decoding masks. Navigation uses an unclear helper pair, `a.a(this).m(...)`. The analytics event types are imported from a package they no longer live in. The screen should be written with plain, direct calls that state its intent. Its behaviour must not change: same toolbar, same events, same navigation.

This fragment does three things. It sets up a toolbar. It logs analytics when the screen is shown and when "open settings" is tapped. In `onResume`, it goes to `Ids.ACTION_TO_READY_TO_CHECK_IN` once permission is granted and `checkPrerequisites()` holds, and logs ACCEPTED or DENIED on every resume. None of that logic is wrong. The problem is how it is written. Each call goes through a `$default` static with an int mask and a trailing null. Navigation is `a.a(this).m(id)`, and nothing says what those names are. The three event enums are imported from `com.bridavia.ebtframework.analytics.events`, but the sibling fragments I am touching now import them from `com.bridavia.ebtframework.model.analytics`. This file needs the same imports to keep compiling against the framework.

For the toolbar, the current call passes false, false, false with mask 12. Mask 12 sets bits 2 and 3, so only the first false takes effect. The third and fourth parameters fall back to their declared defaults. The sibling screens now call `setupToolbar(binding.toolbar, false, true, false)`, with the note "No profile button; close shown, back hidden". I will make the same direct call here. That is only behaviour-preserving if the declared defaults of `setupToolbar` in `ToolbarFragment` really are true and false. I need to confirm that before I commit, and also that the method can be called from a Java subclass.

The analytics calls work the same way. Mask 2 means the explicit null in the second slot is ignored and the parameter's default is used. I want `config.logDeregisterAction(..., null)`, `config.logFlowAction(..., null)` and `config.logUpdateProgress(..., null)` as direct calls on the `Analytics` instance. These match what the other screens now do, for example `config.logFlowAction(EbtFlowActionCode.LOCATION_DISABLED, null)`. The catch is that null now reaches the implementation. If the declared default of that second parameter is anything other than null, the logged payload changes. I still need to check the interface. I also need to check that calling these methods from Java on an `Analytics` instance resolves to the right implementation, not to a missing default body.

For navigation, I could keep the short helper and just rename the import. Instead I will use `FragmentKt.findNavController(this).navigate(...)`, which says what it does and matches the other fragments. I will keep the guard exactly as it is: both `isPermissionGranted()` and `checkPrerequisites()` must hold. I will also keep the existing comment noting that this screen logs the same `LOCATION_DISABLED` flow code as `LocationDisabledFragment`. That is a known limitation, and this work leaves it alone. The `config != null` checks stay, so a missing analytics config still just skips logging.

The same cleanup has to land in the sibling fragments, for the package move, the toolbar call and the navigation call. Some of those siblings also use names that need matching updates. `EnablePermissionsFragment` uses the `companion` accessor rather than `Companion`. `ReadyToCheckInBagFragment` imports `ViewModelFactory.Factory` where the view-model factory type has since changed. I will take those in their own files rather than here.

A test should check several things. The toolbar shows close, hides back and has no profile button. Creating the view logs `EbtFlowActionCode.LOCATION_DISABLED` with a null second argument. The settings click logs `LOCATION_DISABLED_OPEN_SETTINGS`. On resume with permission granted but prerequisites unmet, nothing navigates but ACCEPTED is still logged. With both conditions met, the nav controller receives `ACTION_TO_READY_TO_CHECK_IN`. Without permission, DENIED is logged on the first resume.